The home subject's course category pages cannot show their rows. Each page lists the course products of the chosen grade and subject in its own category and picks a row style: system class, ability class, or a third style shown like the system class rows. The shared home row converter only knows the existing home row types, so these rows fall through to the "missing type" log and render blank. The pages need their rows drawn in the right style so users can see and open those courses.

Today AdapterItemHomeSubjectConvert dispatches on item types 0 through 5. It handles grade lessons, free lessons, the OS row, titles, the banner and the special row. Anything else hits the else branch, which only logs "缺少此类型" through Timber. The new HomeCourseViewModel maps a page's UI style to a row type: style 2 is ability, style 3 is the third kind, and anything else is system. It reaches those types through the converter's companion. So the converter needs three new type values, 6, 7 and 8. It also needs readable accessors for them, because the view model calls them itemTypeOne, itemTypeTwo and itemTypeThree. I'm adding named getters for the existing types alongside, so callers stop leaning on bare TYPE_n numbers.

For drawing, I'm keeping the existing pattern. The converter holds one sub-converter per row kind, built with the shared activity and adapter. I'm adding a CourseSystemClassConvert and a CourseAbilityClassConvert. Type 8 is described as system class rows again, so TYPE_6 and TYPE_8 both go to the system converter rather than to a near-duplicate third class. TYPE_7 goes to the ability converter. Those converters live in another package, so they need imports. They will probably use the new BaseConvert helpers, activity and getItemPosition, which returns -1 when the item is no longer in the adapter. They should cope with that case.

The types must not collide with 0–5, or the pages' rows would be drawn as home rows. The layouts for 6–8 also need registering wherever the multi adapter maps types to layouts; that still needs a look. A test should put a style-1 and a style-2 page on the main screen with the first subject chosen. It should check that each shows its category's course rows, for example "初二数学秋季系统班", and that tapping a row opens the course.